The chat line list views call LinearLayoutManager and RecyclerView through unclear single-letter methods (N, P, e, j, l, g, m). They are hard to read and probably won't build against the regular RecyclerView library. Calls should use the library's named public methods with unchanged scrolling and edge-detection behaviour.

Right now checkEdgeScroll in ChatLineRecyclerView gets visible positions, item count and child count from lm.N(), lm.P(), lm.e() and lm.j(). The view setup and scrolling code in ChatLineView and GiftInfoChatLineView uses l, g and m the same way. The mapping can be read from context. The scroll helpers treat N as the first visible position and P as the last, and use m to jump to an index. The setup comments name l as vertical orientation and g as stack-from-end in one file and as reverse layout, "from bottom up", in the other. In this method, e is the item count, checked with itemCount > 0, and j is the child count. So I replace each call with findFirstVisibleItemPosition, findLastVisibleItemPosition, getItemCount, getChildCount, setOrientation, setStackFromEnd and scrollToPosition. I use the real API directly and add no wrapper, so the logic stays the same.

This is a rename, so the conditions must not change. An empty adapter still leaves atEdge false, and the end checks still rely on canScrollVertically. The assignment order stays as it is: lastVisibleItem gets the first position and firstVisibleItem gets the last. That pairing looks reversed and needs a separate look. Other files with the same letter calls probably need the same fix. A test should confirm that atEdge is detected at the top and bottom and is false for an empty list. It should also check that the three scroll branches (above, visible, below) still land on the target row.